The shared date/time dialog on the add-new-item screen is hard to read because of cryptic names. The time picker and date picker fields are called `tp` and `dp`, and the text assembled from the pickers before parsing is just `s`. Anyone touching how the start and end fields preload and read the dialog has to stop and work out what each one means. I want these names to say what they hold. Behaviour must stay exactly the same: same dialog, same preloading, same parsing and fallback. The sibling add-message screen has the same problem with its throwaway names.

The activity builds one dialog from `R.layout.date_time_picker` and shares it between the start and end fields. It keeps two fields, `tp` for the `TimePicker` and `dp` for the `DatePicker`, and makes the time picker 24-hour when it builds them. When the user taps `add_new_start_text` or `add_new_end_text`, the click handler sets `currentPicker`, fills a `Calendar` from `selectedStartTime` or `selectedEndTime`, and pushes hour, minute and date into `tp` and `dp` before showing the dialog. The OK button's listener builds a local string `s` from the hour, minute, day, month + 1 and year. It hands that string to `DateUtils.stringToDate` with the pattern "HH:mm dd.MM.yyyy" and falls back on `ParseException`.

Nothing here is functionally wrong for this task. The trouble is that two-letter field names and a one-letter local hide meaning in code that already needs comments to explain the shared-picker trick. I rename the fields to `timePicker` and `datePicker`, and the local to `dateText`, because that is what it is: the human-readable date text fed to the parser.

The OK listener has an obvious alternative. It still casts `dateTimeDialog.findViewById(R.id.timePicker)` and `R.id.datePicker` five times instead of using the fields. Switching it to the fields would be tidier, and it probably refers to the same view objects. But that changes how the values are read, not just what things are called. I want this to be a pure rename that nobody needs to reason about, so I leave those lookups as they are and only touch identifiers. The same goes for the second `setIs24HourView(true)` call in the end-time branch. It only needs to follow the rename.

The renames have to be applied everywhere these names are used. That means the declarations, the setup where the dialog is built, both click branches (hour, minute and `updateDate` for start and end), and the `stringToDate` argument. Since `tp` and `dp` are private fields, any reference I miss shows up as a compile error, which is reassuring. I still need to check that no other code in the class uses them, and that no new name clashes with an existing member or local. `timePicker` and `datePicker` match the resource ids, but ids live on `R.id`, so there is no conflict. The fallback block after the catch should not mention `s`, but I'll confirm.

The add-message activity has the same kind of naming debt, so it gets the same treatment. There, `todayBg` is reused for both the title bar drawable and the content bar drawable even though neither has anything to do with "today". Those become `titleBg` and `contentBg`. The owner-name local `s` becomes `ownerName`, which reads naturally where `node.setOwner` picks between the account user name and the typed name.

A test should confirm that behaviour is unchanged, not that the names changed. Opening the start field should preload the pickers from `selectedStartTime`, and the end field from `selectedEndTime`. Pressing OK with a given picker state should produce the same timestamp, or the same fallback, as before. On the message side, a common user's node should still carry the typed name as owner, and a non-common user's node the account user name. A clean compile plus these checks is enough.